The personal-data editing test opens the edit screen directly by its route name. It never checks that a user can actually get there from the My Data screen. The test should reach the edit form the way a real user does, by tapping the modify control on My Data. Then a broken entry point would fail the test.

Right now `editingSavesTheFieldsAndMyDataShowsThem` signs in as COMPANY and opens "myUserDataEditing" directly. That skips the My Data screen entirely. If the modify button on "myUserData" were missing or went somewhere else, this test would still pass. The test's name says the edit flow connects back to My Data, so the entry should go through that screen too. I'll open "myUserData" and click the control labelled `personal_details_modify_key`, using `AppScreen.label` so the test finds the localized text and not a hard-coded string. That also checks the label exists.

The save step stays as it is. Setting `resultEvents` on `PersonalDetailsModifyFragment` is odd for an end-to-end style test. The form's layout has no save control yet, though, so there is nothing to click. I'll add a comment saying so, so nobody "fixes" it by hunting for a button. The phone-number edit and the success-popup assertion don't change. They should still pin down that the field is saved and confirmed, and now that the form was reached from My Data.